The book solution screen cannot host the shared solution pages the way the other browse screens do. Those pages expect their activity to let them jump to another page and to hand them a data source for answers and analysis, but this activity only exposes its current index. Inside the book solution pager they therefore cannot move between pages or look up per-question solution data. The book screen should meet the same host contract as the other solution screens, with a data source that survives configuration changes. Its status-bar setup also has to compile against the current StatusBarUtils API.

Right now BookSolutionActivity implements only PageIndexHolder. It builds its view models in onCreate: a NoteLoader keyed by tiCourse through the shared factory, and a MemberViewModel. Then it calls initViewPager, which the comment says must run after the view models exist. Solution fragments written against SolutionPageHolder need two more things from their host: a way to set the page index, and a SolutionDataSource. This activity offers neither, so those fragments cannot be used here. Separately, initTitleBar calls StatusBarUtils.setTranslucentStatusBar, and I am switching it to setTranslucent. I should check that no other callers still use the old name.

I'll have the activity implement SolutionPageHolder next to PageIndexHolder. setIndex will just forward to the existing setCurrentIndex, so the pager keeps one path for changing pages. For the data source I'll take a BrowseSolutionDataSource from ViewModelProviders with the same factory, not construct one directly. That scopes it to the activity, keeps it across rotation, and matches how QuickAskSolutionActivity gets its QuickAskSolutionViewModel, which is itself a BrowseSolutionDataSource. The lookup has to happen before initViewPager, because fragments created by the pager may call getDataSource right away and must not get null. NoteLoader is stored under the tiCourse key, but the data source uses the default key. I think that is fine, since there is one per activity.

One open point: a fresh BrowseSolutionDataSource probably has no keys, so answer and analysis lookups may return null until it is filled. I still need to check whether it should be seeded from questionIdList, or whether null is acceptable for book solutions. A test should confirm three things. getDataSource is non-null once onCreate finishes. It returns the same instance after the activity is recreated. setIndex moves the pager exactly as setCurrentIndex does.